The view-binding classes for our activities, including the treatment patient detail screen, look up every field through a helper called `Utils.b`. The name says nothing about what the call does. Anyone reading a binding class, or a stack trace from one, has to dig into `Utils` to learn that it finds a required view by id and checks its type. I want all these bindings to use the descriptively named lookup helper. The bound ids, the field descriptions and the expected view classes must stay exactly as they are, so binding behaves the same but reads clearly.

Today the binding constructor for this activity assigns about thirty fields, including `hearYL`, `mBack`, `mXScrollView`, `mPictureRecyclerView` and the many `treatment_patient_detail_*` text views, layouts and buttons. Each one is assigned by calling `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments already carry everything a reader needs: the root view, the layout id, a description naming the field, and the class the result should be. Only the method name is opaque. It is unclear why the helper carries that name.

The need is readability and consistency. A comment in `PersonalInformationActivity_ViewBinding` says each lookup "goes through Utils.b with the field name as text", so a missing or wrongly typed view fails with a message naming that field. That is the contract of a find-required-view-as-type helper. I will call it by that name, `Utils.findRequiredViewAsType`, at every site and keep the four arguments unchanged. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and the same failure behaviour as `b`. If it does not, I have to add it or delegate one to the other before the rename compiles.

I considered keeping `b` and adding a comment at each site, or wrapping `b` in a local helper inside each binding class. Both leave the cryptic call in place and duplicate explanation across many files. A straight rename of the call is mechanical and keeps each line self-describing. It also matches how the rest of the binding code reads. The assignments are independent, as the comment in this constructor notes, so order does not matter and I will not reshuffle them.

The edge cases are about not disturbing the arguments. `mLastTimeValueTV` binds `R.id.patient_detail_treatment_last_time_value_text_view`, which has a different prefix from its neighbours. A careless search-and-replace on id prefixes would break it, so I will change only the method name. The same goes for `hearYL` on `R.id.layout_header` and the shared header ids `header_go_back_image_view` and `header_title_text_view`. Those are reused across activities and must stay as they are. The description strings like "field 'mCurExPertLL'" keep their odd casing, because they must match the field names exactly.

This change also has to reach the other binding classes: `FeedbackActivity_ViewBinding`, `SystemMessageActivity_ViewBinding`, `ConsultingActivity_ViewBinding`, `PersonalInformationActivity_ViewBinding`, and probably more that use `Utils.b`. After the rename I should search the project for any remaining `Utils.b(` calls. The comment in the personal-information binding refers to `Utils.b` by name, so it probably needs rewording to match. I also need to decide whether `b` itself can be removed once nothing calls it.

A test should inflate each affected activity layout, run the binding, and assert that every listed field is non-null and of the declared class. A second test should bind against a layout missing one id and check that the failure message names that field. A third should bind against a view of the wrong class and check that it fails the same way. If these tests pass, the switch to the clearer name keeps binding behaviour the same.